In FetchMerchantFlow, the MerchantApplicationPreferences dependency is held in a field called viewModelStore. That name suggests a view model store, so readers misread which state gets loaded and cleared. The field should be named for what it actually holds, with no change in behaviour.

FetchMerchantFlow takes a PrinterManager, a MerchantApplicationPreferences and a MerchantRegistrationRepository2. Inside its flow, it loads the saved merchant application from the preferences object. On success it clears the photo documents in the session, clears the preferences object, and then emits a success state. On an error it does the same cleanup only when the type is ALREADY_SUBMITTED, and then emits the error. Every time, the preferences object is reached through viewModelStore, which hints at a view model store. That misleads anyone checking what the ALREADY_SUBMITTED branch actually wipes.

I'm renaming the constructor property to merchantApplicationStore, which matches its type, and updating the load call and both clear calls. I'm not changing the type, and the order of clearing before emitting stays as it is. The parameter name is part of the constructor, so any caller that passes it by name, such as DI wiring or a test, will probably break and still needs a look. Positional callers are unaffected. Existing tests should pass unchanged, since the behaviour is the same.